The transfer-calculation storage code imports the payments type TransferCalculator under the alias SentMoneyTransferExperimentalCalculation. The alias no longer matches the real class name, so readers have to map one name to the other, and KDoc links point at the alias. I want the storage package to use the real name everywhere, with no change in behaviour or in the stored format.

Several files in this package import app.payments3.TransferCalculator with `as SentMoneyTransferExperimentalCalculation`. That includes the serialization helpers, the CalculationRepository interface and SharedPrefsCalculationRepository. Every signature and KDoc reference uses the alias. In this file, toSerializable() maps a calculation to ConversionSelection, keeping only currency names and string-only countries. toCalculation(currencies) rebuilds each side from a currency code plus a country, and a side missing either becomes null. The repository builds empty instances with the no-arg constructor when nothing is saved or a side is missing. None of this logic needs to change. The alias is only a misleading name for the same type, so I drop it and write TransferCalculator directly.

I'm not adding a typealias for compatibility: the alias is file-local, so nothing outside these imports can depend on it. The country alias SentMoneyTransferExperimentalCountry remains as it is for now. The renames need not be consistent across the interface and its implementation for the save/get overrides to keep matching, since the alias names the same type. I also need to update the Russian KDoc links so they resolve. ConversionSelection is unchanged, so already-stored SharedPreferences data still parses. Other files using the alias probably need a look too. No new tests are needed beyond a compile. An existing round-trip test of toSerializable/toCalculation should keep passing unchanged.